When an exercise screen opens with a session token and an API URL in its arguments, it sets up connection objects that the rest of the app no longer reads. The data layer takes its API access from one shared place, so exercise screens started this way can fail or use a stale server. The fragment should fill that shared place, so its calls reach the given server with the given token.

Today `loadApiConfig` reads its arguments through `this.x`, a field whose meaning is unclear. It treats a missing bundle or key as an empty string. When both the token and the API URL hold non-whitespace text, it stores the token in `StringHolder.value` and builds two `ApiClient`s on `ApiConfig`. Otherwise it calls `showDataError`. The repositories now get their API access from static data-source fields on a shared state class. `SnsShareActivity` is being moved to assign `AppState.tokenHttpDataSource` and `AppState.httpDataSource` in the same way. If this fragment keeps writing to `ApiConfig`, the data layer never sees the URL it was given.

I keep the validation and the error path as they are. I replace the two assignments with `HttpDataSource` instances on the new fields, built with the same constructor arguments. `secondaryClient` maps to the token data source and `primaryClient` to the plain one, in the same order the share activity uses. I also read the bundle through `getArguments()`, the documented accessor, instead of the unclear field. Any other code that still reads `ApiConfig` probably needs a look, so it doesn't hold stale clients.

A test should check three cases:
- With both values non-blank, `StringHolder.value` equals the token, and both data-source fields are non-null, separate instances.
- With a blank token or URL, `showDataError` runs and the fields are left untouched.
- With no arguments at all, `showDataError` also runs.